The auto-aim code in GameLogic keeps its state in fields named temp_id, a1, a2, a3, temp2, temp3 and temp4. None of these names says what the field holds. Reading or changing the target-selection and glide logic means tracing every use to learn, for example, that temp3 means "a lock is active" and a2 means "some enemy has attack tier 2". I want these fields to have names that state their roles, and the comments that mention them brought in line. The game's behaviour must stay exactly as it is.

The auto-aim feature is spread over three methods. AutoMoveKey scans the enemies in _npc[1] and picks a target. gameKey_0 starts and maintains the lock. gameUpData_1 ends the glide after move_count reaches 4. They share state through fields whose names carry no meaning. temp_id is the index of the chosen enemy, and -1 means none. temp2 is set when AutoMoveKey finds at least one qualifying enemy. temp3 marks an active lock. temp4 is a per-enemy flag saying the current enemy qualifies as a candidate. a1, a2 and a3 record whether any enemy has att_temp equal to 1, 2 or 3. The existing comments already have to explain all this in prose, which shows the names are not doing their job.

I'll rename them by role. temp_id becomes aimTargetId. temp2 becomes aimTargetFound, temp3 becomes isAimLocked and temp4 becomes isAimCandidate. a1 to a3 become hasAttTier1 to hasAttTier3. The tier fields stay ints holding 0 or 1 rather than becoming booleans. Every comparison against them reads "== 1" or "!= 1", so keeping the type keeps those conditions character-for-character equivalent and avoids any doubt about default values. I'm also not turning these fields into locals, even though temp4 and a1 to a3 are only touched inside AutoMoveKey and are reset at its end. They are instance fields today, and narrowing their scope is a separate decision from naming. A pure rename is the smallest change that meets the goal.

Every use has to change together. That covers the declarations, the tier scan and candidate chain in AutoMoveKey, and the reset to 0 at the end of AutoMoveKey. In gameKey_0 it covers the per-frame re-aim guarded by the id and lock check, the manual-movement gate, and the four key_type branches (-1 to -4). Each of those branches calls AutoMoveKey with a direction, then either falls back to gun movement or clears the found flag, sets the lock, zeroes move_count and calls AutoMove. In gameUpData_1 it covers the glide-end reset. The comments that name the old fields get the new names: the glide-end note, the tier-scan note and the locked-target note. Since temp_id and the others are package-private, I still need to search the rest of the project for outside references before settling on the rename. If another class touches them, it must be renamed too, or the build breaks.

The edge cases I must preserve are ordering and reset timing. aimTargetFound is cleared only in the found branch of each key handler, never inside AutoMoveKey. If nothing is found, it stays false from before. isAimCandidate is reset to false only after a candidate has been processed. So the scan depends on the flag never sticking across enemies, and the rename must not move that assignment. aimTargetId = -1 must stay the sentinel tested in gameKey_0, because `_npc[1][aimTargetId]` is only indexed when neither the -1 check nor the lock check short-circuits.

Nothing else in the logic moves. test1, move_count and the move_temp_* fields keep their names. They are less cryptic, and widening the rename would make the change harder to review.

For verification, the useful check is behavioural equivalence. With enemies of mixed att_temp tiers plus one with EnemyKind 20, pressing each direction should pick the same target index as before. The glide should run its steps until move_count reaches 4 and then release the lock by resetting aimTargetId to -1. With no candidate in a direction, normal gun or ground movement should happen. If a locked target dies mid-glide, control should return to manual movement.